Several files import the app manager under the alias ActivityProvider, so call sites read as if they used a separate class. Callers should refer to AppManager by its real name, which makes the code easier to read and to search, and nothing should behave differently.

This adapter imports app.manager.AppManager as ActivityProvider and calls ActivityProvider.currentActivity() when it launches BrowserActivity with data.description. The same alias is used in other fragments and bindings, such as LandingFragment, ProfileClipsFragment, EventsFragment, ProfileFragment and FeaturedPageFragment. There the calls are currentContext(), currentActivity(), topActivity() and getTopActivity(). The alias hides what the code really depends on. A search for AppManager usages misses these sites, and a reader may think ActivityProvider is its own type. I could keep the alias and just document it, but a plain import is clearer. So I drop the "as ActivityProvider" part and qualify each call with AppManager.

The methods called do not change, so behaviour should be the same, including the itemCount == 0 path and its null check on description. I still need to look for any remaining ActivityProvider references across the project, because a missed one breaks compilation. Tests beyond a successful build are probably not needed. At most, a test should confirm that the zero-item click still launches the browser.